In the Dodge game, the player's face does not sit under the pointer. Its position is worked out from screen coordinates and nudged up by a fixed amount, so it only lines up when the window happens to be in one place. It drifts wherever the window is moved. The face should land exactly where the pointer is on the stage, wherever the window is. Also, closing the game-over dialog with its window control leaves the game stuck. It should behave like choosing to play again.

Right now mouseMoved ignores the MouseEvent it gets. It calls MouseInfo.getPointerInfo().getLocation(), which returns screen coordinates, and hands blockMoved the x and that y minus 30. The 30 was probably tuned for one window position and title-bar height. Anywhere else the face is offset from the pointer. The collision checks go off the mouse sprite's bounds, so the offset also moves where hits register. The event already carries the point in the coordinates of the component that fired it, the stage's view. I'll use event.getPoint() and pass x and y through unchanged. With that, the MouseInfo import is no longer needed. I'm not converting screen coordinates with SwingUtilities, because the event already has the point in the stage's own frame.

The second problem is in playAgainScreen. The stopped flag keeps later collisions from opening more dialogs until PLAY AGAIN clears it. If the user dismisses the dialog with the window's close control, nothing clears the flag, and the game never offers the dialog again. I'll add a WindowAdapter whose windowClosing calls listener.actionPerformed(null), so closing the dialog runs the same path as PLAY AGAIN. That listener must not touch the event argument, and I'll check that it doesn't. I'll also update the comment about the stopped flag.

For a test, I'll construct a Dodge and set its stage, mouse and list fields by reflection, which skips init() and its dialog. Then I'll fire a MOUSE_MOVED event at (100, 120) on stage.getView(). The test asserts that the 40-by-40 face's bounds are exactly (100, 120, 40, 40): no offset, and no dependence on where the window is.